Two tests in the search suggestions test class each repeat the same steps by hand: start the TV guide, open the toolbar search, and type a query into its field. The copies have already drifted. One waits for the main looper after the guide starts and the other does not, so the two tests do not open the field in the same state. I want that setup written once, so both tests drive the field the same way, any new suggestion test can reuse it, and each test reads as what it checks rather than how it gets there.

Today both tests in SearchSuggestionsTest open the search field inline. Each builds a TVGuideActivity with Robolectric and setup(), finds R.id.item_search on the toolbar's menu, expands it, and casts the action view to a SearchView. Each then calls setQuery with "nov" without submitting and idles the main looper. The first test also idles the main looper right after setup, before touching the menu. The removal test does not. That gap is the kind of drift that duplicated setup leads to. Whether it matters today is unclear, but it means the two tests start from slightly different states.

I'll pull the steps into one private static method that takes the text to type and returns the SearchView. I'm returning the field rather than the suggestions adapter on purpose. The first test only needs the adapter, which it can read straight off the returned field. The removal test needs the field itself, since it passes it as the parent to the adapter's getView before clicking the remove icon. Returning the adapter would force that test to dig the field out again. Inside the method I'll keep the idle after setup, so both tests now get it. I'd rather have that settle step in both than drop it from the one that had it, since it can only let queued startup work finish before the menu is read.

The query stays a parameter even though both tests pass "nov" today. What varies between suggestion tests is the typed prefix, so fixing it in the method would just push the next test into writing its own copy. The stored history each test writes before opening the guide stays in the tests, because it is specific to each.

The assertions stay as they are. One checks the four offered entries for "nov" and their order. The other checks that the first entry is "novela" before the click. A related test class for the media player controller gets the same treatment for its repeated playback start, in the same spirit. Once both tests run through the shared method, I'll check that they still pass, especially the removal test, which now idles once more than before.